The chat screen, the chat list screen and the code that delivers loader results each use a different name for the same "items loaded" callback, so it is unclear which one the dispatcher actually calls. The shared listener should have one callback name that every implementer overrides and the dispatcher calls. The chat screen should receive a typed list of items rather than a raw one.

ChatFragment implements the raw MessageListener and overrides onNewMessages with an ArrayList<CallController2>. ChatsFragment uses onListLoaded for the same role, and TaskRunnable3 hands the copied loader items to messageListener.onMessages. With three names for one callback it is hard to tell which implementer a delivered batch reaches, or whether it reaches any. So I settle on one name, onItemsLoaded, in the interface, in both fragments and at the TaskRunnable3 call site. I also make MessageListener generic so ChatFragment can declare MessageListener<CallController2> and keep a typed parameter instead of depending on a raw type. ChatsFragment still takes a raw ArrayList, so its typing probably needs a separate look.

In ChatFragment the body stays as it is: it is still synchronized and still returns early when binding is null. The comments on loadMessages and near messageLoader.load(0) name the callback, so they need the new name too. That load doc also explains that firstLoad is read before historyLoaded is set, so only the first batch after view creation is flagged. A test should check that a batch dispatched through TaskRunnable3 reaches ChatFragment's handler, and that only that first batch is flagged as first.